The magic translator's on/off control and its floating ball need checked behaviour. The status label under the enable button should match the translator's state: after Stop it should read the "start" text, and after Start it should read the "stop" text once the switch-on animation finishes. Separately, once the reader has translated the first text in a window, the ball sitting over that text should already show the translation, and holding it should show that same translation. These are what a user sees to know whether the translator is running and what it has read, so they should be pinned down by tests.

Today the accessibility reader translates a window's text and writes the result into `GalriRexService.translatedBinding?.txtTranslatedText`; before doing so it also stores the source in `GalriRexService.extractedText`. That assignment is being dropped, which changes what the ball knows about the text under it. My test therefore first waits for the overlay to show "buenos amigo" on its own, from the reader's pass over the window's first text, before holding the ball. It then checks that the overlay is still attached and still shows the same translation, so a lost or reset overlay fails the test instead of slipping through.

The enable test currently stops at checking that the reward raised `magicCountLimit` and that a service was started. I also want the label in `tv_translating` checked both ways. The activity probably decides between Stop and Start by asking `ActivityManager` whether the service is running. So I mark the started component as running through the shadow's `setServices`, tap the button, and expect `start_trans`. Then I clear the running services and set `magicCount` to 0 so quota does not block the start, tap again, and wait for `stop_trans`. The one-second sleeps before each tap are probably needed to get past a guard against repeated taps; that still needs a look.

The "stop" label only appears after the `anim_magic_on` animation ends. On a phone the window tells a view that has just been shown that it is visible, and that is what lets its animation play. Robolectric does not send this, so the test calls `onVisibilityAggregated(true)` on that view itself. Without that call the label would never change and the wait would hang. The test should only need the label at its final state, not while the animation is running.